The coroutine that polls for a local network and counts false-to-true transitions does not run its check reliably. Calling the check job with a null continuation is fragile. The poller should get a plain Boolean from each check, on the IO dispatcher, so the counter and flag stay correct.

Today `toggleCounterCoroutine` runs `LocalNetworkCheckJob(context, null)` inside `withContext(Dispatchers.IO)`. It does this once before the loop and again after each `delay(1_500)`. Each time it calls `invoke(this, null)`, passing the IO scope and a null continuation, then casts the result to Boolean. That `invoke` entry probably expects a real continuation to set up the job. With null, it may fail or hand back something that is not the Boolean the cast assumes. Switching to the job's direct body entry, `f(Unit)`, runs the check and returns its value without the null continuation. The name `f` is unclear, so I need to confirm it is that entry.

The transition counting and flag assignment stay as they are. The polling coroutine for the receive snapshot has the same `invoke(this, null)` pattern and moves to `invokeSuspend(Unit)`. Other pollers probably need a look too. A test should check that the first check and the loop checks both yield Booleans, and that only false-to-true transitions bump the counter.